In the nine-ring view, when I pick the 17 mode and new data arrives or the screen refreshes, the display jumps back to mode 33 while the 17 button still looks selected. A refresh should keep the mode the user chose so the view matches the selected button.

Right now `dispatch` always calls `renderNineRing(33)` whenever `dataManager.hasResults()` is true, and the comment there says so. The button handlers presumably call `renderNineRing` with 17 or 33. So after any dispatch, the rows are rebuilt for 33 no matter which button is selected. Since `renderNineRing` clears `contentLayout` first, a redraw cleanly replaces whatever mode was showing.

I'll add a `currentMode` field to the fragment that defaults to 33, so the first render stays as it is now. `renderNineRing` itself will record the mode, and `dispatch` will redraw with `currentMode`. Storing the mode inside the render method, rather than in each click handler, means every caller keeps it in sync, and reading the button selection state would tie the mode to view state. The field is lost if the fragment is recreated, which probably falls back to 33. A test should select 17, trigger `dispatch`, and check that the 17 layout is drawn.